The counsel photo test follows the path my page → 1:1 문의 → 1:1 문의하기 → 사진 추가. It stops once the picked photo is back on the write screen with its delete button visible. Nothing checks what happens when the user taps that attached photo, which should open it full-size in the image detail view. This step should be covered too, so that a break in previewing an attachment before sending an inquiry is caught.

Right now the test drives the write screen to the media picker and feeds the picker's result back into `write` with `receiveResult`. It then asserts that `btn_detail_a_delete_view` is visible. The photo itself sits in `imgAImageView`, and tapping it should hand the file path to the image detail activity. The test says nothing about that. I want to carry the same flow one step further instead of writing a separate test. The attached state only exists after the picker round trip, and rebuilding it elsewhere would mean faking the attachment rather than using the path the program really takes.

Clicks in this app probably pass through `app.util4.ClickGuard`, which drops taps that come too soon after the previous one. The picker interaction just happened, so I reset `globalSingleLastClickTime` to 0 before calling `performClick`. Otherwise the tap might be swallowed silently. I then let `LaunchMain.settle` run from `write` with the same kind of timeout used elsewhere, and take the resulting foreground activity.

The test should pin down three things. The activity is `ImageDetailViewActivity`. Its intent carries a non-empty `imageFilePath` extra, so it was actually given the picked file. Its `image_detail_view_layout` is visible. I check that the path is non-empty rather than matching an exact path, because the path comes from the test media store and could change. I also update the class doc comment to mention the detail view. No production code needs to change.